The solution screen has three faults. When p(x) and q(x) are short enough to fit, the line that should read "p(x) = …" and "q(x) = …" stays empty. Multiplying by q(x) = 0 gives no final result instead of 0. A long line with no spaces loses characters where it wraps. Each screen should show the correct, complete text, and tests should keep it that way.

In PantallaResolucion, when longitud*ancho_letra<=ancho_bloque, the code only calls valores.setText(metodo1) and never fills textView2. So the short-input header is missing. I'll set it from metodo in that branch. In the wrapping loop, the else branch appends cadena.substring(0,cuantas) and then continues from cuantas+1. That skips one character at every break. This is probably the branch taken when no space is found to break on, so the skip throws away real text instead of a separator. Continuing from cuantas keeps every character. For multiplication, Funciones starts resultadoTotal as an empty string. With q(x) = 0 there are no partial products, so nothing is printed. Seeding it with "+0" makes the result 0.

The tests should pin each case. For the sum, textView2 should equal "p(x) = x^2+3x-2\nq(x) = 2x^2-x+5". For x+1 times 0, the text should end in "(x+1)*(0) =\n\t\t0". For wrapping, I'll build "1" followed by 249 copies of "+1", with no spaces and well past the block width, and run resolver2 against x-1. The test strips newlines and checks that the full string followed by "." survives. That catches a single dropped character anywhere.